The settings factories, ParentalControlFactory among them, are typed against an oddly named provider interface, `vd.a_2`, and not the standard `javax.inject.Provider`. That makes them harder to read and out of step with code that already uses `Provider`. It is also unclear what `a_2` actually promises. I want ParentalControlFactory to implement, accept and store the standard provider type, like the other factories in the project. Behaviour stays the same: every `get()` still builds a new ParentalPinChecker from freshly resolved dependencies.

ParentalControlFactory implements `a_2<ParentalPinChecker>`. It holds three `a_2` fields, for SettingsManager, a Boolean meaning parental control is enabled, and ParentalControlDataAccess. Both its constructor and its static `create` take those same three types. The name `a_2` says nothing about its contract. It is probably a get()-style provider interface, but that is unclear from this file alone. Sibling factories such as PrefsSettingsFactory, SettingsFactory, DeviceModeFactory and WebClientFactory are moving to `javax.inject.Provider` too. DeviceModeFactory already imports it, so this factory should match.

I'll swap the import of `vd.a_2` for `javax.inject.Provider` and retype the class declaration, the three fields, and both the constructor's and `create`'s parameter lists. I won't add an adapter or keep both types around. A wrapper would leave two provider abstractions side by side. A blanket retype is simpler, and Dagger-style code expects `Provider` anyway. The class's own logic is unchanged: the constructor and `create` still only store or forward their arguments.

The catch is callers. Anything that builds ParentalControlFactory has to pass `Provider` instances now. So do whatever sources feed it, such as FlavorBooleanProvider, which will probably supply the Boolean, and WebClientFactory, which will probably supply the SettingsManager. Those are being converted at the same time. Any leftover reference to `vd.a_2` still needs a look, as does whether the `get()` body relies on anything specific to `a_2`.

A test should build the factory with stub providers and check two things. First, that `get()` returns a new ParentalPinChecker each time. Second, that the providers are read when `get()` is called, not when the factory is constructed.